The helper that reads saved icon history and favorites from preferences still points at the old JSON converter, the old Expense model and the old record-type constants, so it no longer fits the rest of the app, where records and the shared record types have moved. Loading history and favorites should work again with the current Expense class and record types, picking the expense or income list correctly.

Today PrefsHelper reads a JSON string from preferences and parses it into a List of Expense using a custom JsonConverter with a jsontype.TypeHolder. The anonymous subclass is there so the generic List<Expense> type survives to runtime. It picks the history or favorites key by comparing the index to iconresources.RecordType.primary: a match reads the primary key, anything else reads the secondary one. Other parts of the app now take Expense from the entity package and record types from app.common.IconResources.RecordType, where INCOME is 1, EXPENSE is 2, and DEFAULT is EXPENSE. The picker already calls PrefsHelper.loadHistory with RecordType.EXPENSE, so this helper has to accept the same constants.

I am switching the comparison to IconResources.RecordType.EXPENSE and leaving the else branch alone, so INCOME and any other value still read the secondary key. For parsing I am using Gson with TypeToken. It keeps the same anonymous-subclass pattern, so the explanatory comment still holds, and writing my own type-holder would gain nothing. Gson returns null for an empty string, so the existing early return on an empty value still matters. The PrefKey lookups still go through iconresources.PrefKey, and that reference still needs a look. A test should store a JSON list under each key and check that EXPENSE reads the primary list and INCOME reads the secondary list, both as Expense objects, and that an empty stored value gives back the default list instead of null.